The request-outbox listeners are written against the networking library's short, unclear type and method names (p.b_2, p.a, a(Object)). Success responses arrive as raw Object and are cast to String by hand. They should use the library's readable, typed listener interfaces so the code is understandable and checked at compile time. Helper calls should be consolidated onto the app.util2 utilities.

Right now SuccessListener implements p.b_2 and overrides a(Object response), immediately casting to String. On success it optionally deletes the unsent row. When removePending is set, it removes the key from outbox.pendingKeys and reports the size taken after removal through PendingRequestNotifier. I want it to implement Volley's Response.Listener<String> with onResponse(String resp), which removes the cast. Pending-count updates should go through AppUtils from app.util2, whose import replaces app.util.AppUtils. I keep the order as it is: deletion, then pending removal, then the debug block, so the callback still sees the bookkeeping already done.

This can't be done in one class alone. JsonRequest, OutboxManager.buildRequest, SendSuccessListener and ErrorListener (which becomes onErrorResponse(VolleyError) and reads networkResponse) all have to move to the same Volley types together, or nothing compiles. I'd test that a success still removes the row and key, and that the update carries the post-removal count.